The asynchronous task and listener names used for contacts are vague and misleading. "DetailTask" actually deletes a contact, and "ItemDetailTask" actually deletes one contact info entry. The generic "ItemListener.onItem" callback fires after a contact info entry is deleted or a contact is inserted. Anyone reading the contact detail screen or the contacts activity cannot tell what these calls do without opening the task code. Rename them so each name says what the operation does, with no change in behaviour.

Right now ContactDetailFragment implements AsyncTasks.ItemListener. In onDelete it starts an ItemDetailTask with the info ID, and its onItem callback reloads the list through ContactInfoListTask when the call succeeds. It starts that task on two paths: directly when infoCount is greater than 1, and from the confirmation dialog's OK button when only one entry is left. ItemListener is also used by ContactInsertTask and by the ContactReload helper in TransferConfirmFragment. DetailTask with DetailListener.onDetail is what ContactsActivity uses to delete a whole contact. Both deletion tasks carry names that hide what they do. Also, ItemDetailTask and ContactInsertTask log under ContactListTask's TAG, which is probably a copy-paste slip.

I'll rename the classes in place and not introduce separate listeners per operation. The two results are handled identically, so splitting them would add surface for no gain. The fragment's callback runs after both inserts and deletes, so I'll name it for a change to contact info, ContactInfoChangeListener.onContactInfoChanged, not for deletion. The contact-level pair becomes ContactDeleteTask and ContactDeleteListener.onDeleted. Every implementer and call site has to move in step: ContactDetailFragment's two delete paths, ContactsActivity's deleteContact and its callback, and TransferConfirmFragment's ContactReload. I'll fix each TAG to use its own class while I'm there. Nothing about behaviour should change. The project still needs to compile, and deleting either a contact or a contact info entry should still refresh the matching list.